Every activity applies the user's chosen app language in attachBaseContext, but each one does it its own way. They read the setting through different classes and wrap the context with different helpers. CountryListActivity is one of these. All screens should pick up the selected language the same way so they behave consistently and stay easy to maintain.

Right now CountryListActivity's attachBaseContext builds an AppSettings from the base context. It makes a Locale from getLanguage() and passes it to LocaleHelper.wrap before calling super. Other activities do the same job through LanguagePreference, LanguagePreferences, LanguageStore, LanguageSettings and LocaleSetting, with wrappers named LocaleHelper, LocaleContext, LocaleContexts and LocaleUtils. One already uses PreferencesAppSettings.getSelectedLanguage() and another LocaleContextWrapper.wrap, so I'm standardising on that pair rather than keeping the old helpers alive. I'll swap the imports and the three lines here to PreferencesAppSettings(base).getSelectedLanguage() and LocaleContextWrapper.wrap. The comment and the ordering before super stay as they are.

I'm assuming getSelectedLanguage reads the same stored value getLanguage did. I should check its default when nothing has been saved, since a different default would change which locale a fresh install sees. A test should start the activity with a stored language and assert that its resources resolve in that locale.